Many use cases in the shared domain module each declare a nested result type called just Result. Where several are used together, the name says nothing and clashes at call sites. The use case that reads the stored ACH bank id should get a name that says what it returns, and its result type should be named distinctly too.

Today AchBankIdUseCase extends SingleUseCase<Unit, Result>. Its execute wraps buildResult in Single.fromCallable, so the preference is read from achBankProvider.getText() on each subscription, and the nullable achBankId is returned inside a nested Result. That nested name is the same one most sibling use cases use. A caller that handles several of them has to qualify or alias every reference. The class name also describes the stored value, not what the call does. I am renaming the class to GetSelectedAchBankAccount, in the Get… style the new GetSelectedTradingPair follows, and its result to AchBankIdResult. This matches how SessionStartUseCase, HasLocalPinCodeUseCase and the others are getting their own specific result names.

Behaviour stays the same. The read is still deferred through fromCallable, a missing value still comes back as null, and the field is still called achBankId. I keep both execute and the createSingle override, so direct callers keep the same method names. Every constructor call, DI binding and caller that references Result, or the old class name, probably still needs updating. A test should check that a null preference gives a null achBankId. It should also check that after the stored value changes, a later subscription to the same Single sees the new value.